When a color format was already chosen from capabilities, encoder setup in AvcEncoder reports success even if the codec failed to create or start, so later code works with a null encoder. A codec that fails partway through setup is also never released and holds hardware resources. Failures should be reported correctly and nothing should leak.

When CAP_COLOR_INDEX is non-negative, setup puts the cached color format into the MediaFormat, calls createMediaCodec2, and returns true no matter what comes back. createMediaCodec2 catches any Throwable during configure/start and returns null, so a failure there still looks like success to the caller, and encoder is left null for the encoding path that follows. The probing path below already has to handle failure, so this shortcut should report it the same way. I'll return whether encoder is non-null.

Inside createMediaCodec2's catch, the codec instance may already exist when configure or start throws, and right now the error is only printed before returning null. That instance is never released, which can exhaust the limited hardware encoder slots, especially when probing tries several formats in a row. I'll release it when it is non-null before returning null. I need to check that the variable the catch sees is the local one assigned before the exception. A test should force configure to fail and confirm that setup returns false and that release is called.